Each wallpaper service (depth clock, depth motion, flip card, DIY live) repeats the same lock-canvas, draw, unlock-and-post sequence by hand. I want that sequence written once as a shared helper next to the other View extensions, so the engines stop drifting apart and new engines draw frames the same way.

Today every engine's drawFrame locks the holder's canvas inside runCatching and returns if that gives null. It draws in a try and calls unlockCanvasAndPost in finally. The DIY engine also uses the try expression's value as its animating flag. Four copies of this invite mistakes, such as forgetting the finally. An inline extension on SurfaceHolder that takes a (Canvas) -> T block and returns T? covers every caller. A Unit-returning version would not work for the DIY engine, because it needs the boolean back. Returning null when no canvas could be locked lets that caller write ?: return, which keeps its current early exit.

Making the helper inline means the lambda is not allocated on every frame. It also lets callers return from inside the block if they ever need to. The unlock still runs in finally, so a throwing draw still posts the canvas. The surface-validity checks stay in the callers. The clock engine can pass ::draw directly. A test should check that a failed lock returns null without calling the block, and that the canvas is posted even when the block throws.